The interstitial ad on the in-between screen is held in one static field shared across the whole app. Each new screen overwrites it, and a destroyed screen can stay alive through the ad and its listener. The ad should belong to each screen, so a closed screen can be freed.

Right now `Betwen.mInterstitialAd` is static, and its doc comment says each newly created Betwen replaces the ad an earlier instance set up. The ad's listener probably refers back to the activity so it can start MainActivity when the ad closes. Because the field is static, that chain probably keeps a destroyed Betwen reachable until the next instance overwrites the field. I could clear the static field in onDestroy instead, but that only works if instances never overlap. Making the field an instance field is the plain fix: the ad and its listener then go with the screen.

Any other code that reads `Betwen.mInterstitialAd` statically needs a look, because it has to reach the instance now. The existing test switches to `betwen.mInterstitialAd`. A new test builds an activity, sets it up, destroys it, and keeps only a WeakReference to it. It then calls System.gc() nine times and asserts that the reference has been cleared. This pins down that nothing static still holds the destroyed screen.